The user info response model does not match what the server sends. The API returns `datas` as a single object describing the logged-in account. Our model expects a list holding only a nickname, so parsing fails or loses data. The account screens and the new home page need the rest of the account fields: username, phone, user type, whether the account may modify devices, whether it is a project account, profile picture, address and a result field. The model should deserialize the real response and expose all of these.

Today UserInfo holds an int code and a `datas` typed as List<DatasBean>. DatasBean carries only `nickname`. A payload where `datas` is a JSON object cannot be read into a list. Gson probably throws an "expected BEGIN_ARRAY" error, and even if that were avoided, every field except nickname would be dropped. The same kind of shape mismatch shows up in sibling beans. DeviceLastVersionBean also goes from list to single object, and TimeZoneBean and AlarmTypeBean go from String to a list, so I am aligning the models with the actual responses one at a time.

The fix is to make `datas` a single DatasBean and add the missing account fields as Strings with plain getters and setters. I could add a custom deserializer that accepts either an array or an object. But the server is consistent, and that would hide the real contract, so I am changing the type directly. I am keeping `ismodify`, `isProject` and `usertype` as Strings rather than booleans or ints. The subaccount request uses "1" as a string flag for ismodify, so the response probably uses strings too. Any field the server omits simply stays null.

Callers of getDatas() that index into a list, such as getDatas().get(0), no longer compile and need to read the object directly. The account details presenter and the home page fragment still need a look to confirm this. The `List` import may become unused here. A test should feed a representative JSON object into Gson and assert that every field is populated. It should also check that a response with missing fields yields nulls rather than an exception.